The quick settings tile code passes bare numbers for tile state (1 and 2) and for the receiver registration flag (4). Readers must know the platform values to follow it, and the doc comment on updateTile has to explain them. I want these calls to use the platform's named constants, here and in the callers that drive the tile, with no change in behaviour.

Today updateTile(int state) builds the off icon when state is 1 and, when state is 2, swaps the label for the current profile's name. Any other value leaves the icon null. onStartListening calls updateTile(1), then registers an AppBroadcastReceiver for "DT_ACTION_ACTIVITY" through b0.b_2.d, whose name is unclear, with a trailing 4. These numbers match Tile.STATE_INACTIVE, Tile.STATE_ACTIVE and Context.RECEIVER_NOT_EXPORTED, so swapping in the constants keeps behaviour the same and lets the doc comment simply name them. I could replace the int with an enum or a boolean. That would change the signature and every caller, and it would drop the documented "any other value leaves the icon null" path, so I keep the int.

The same literals appear in the AppBroadcastReceiver switch, which sets connectionState and calls updateTile, and in DtInteractionService's registration with 4. I update those too. The Tile and Context imports need a check in each file. A test should show that each constant gives the same icon and label as before, and that the tile still receives the in-app broadcasts after registration.